In the search screen, the method that fetches library information and fills the result adapter with library names is called loadThumbnails, which misleads readers about what it does. The item-click handlers also cast adapter results redundantly. I want the names to say what the code does, with no change in behavior.

SearchController's constructor calls loadThumbnails. All that method does is ask libraryLoader.loadLibraries for "allwiththumbnail" with a MediaLibraryUpdater callback. That callback clears the adapter's library names and rebuilds an id-to-name map. The method's purpose is library names, and the thumbnail part is only the query string passed to the loader, so I'll rename it to loadLibraryNames and update the constructor call. I'm keeping the loader argument exactly as it is so the same data still arrives. In MediaLibraryUpdater I'll rename tmpNames to libraryNames and take the constructor parameter as owner, assigned through this.owner, instead of owner2.

In onItemClick, the cast to VideoModel.SearchModle on resultAdapter.getItem is probably redundant because the adapter is generic. ActorMoviesController has the same kind of cast on CompositeVideo, so I'll drop both, but the adapter's getItem return type still needs a check. The method is public, so any other callers of loadThumbnails have to be updated too. No behavior should change. A test only needs to confirm that constructing the controller still fills the library names and that item clicks still route by type.